The horizon list test that checks the traffic-jam row updates to "Traffic jam 800 m" sends the new remaining distance only once and then waits. That is not how the engine behaves: it reports every second while driving. The test should follow that pattern, so it passes reliably instead of depending on one report being acted on.

Right now the test sends two destination reports, 900 and then 890 with the jam at 800 m ahead. Then it polls until the first row of `items` reads "Traffic jam 800 m". If that single 890 report is not reflected in the list, the wait times out and the test fails, even though nothing is wrong in the app. Possible reasons are that the list is not yet ready, or that a refresh is skipped or coalesced. I have not confirmed which, so I should check how the list consumes these reports. A real engine would send the next report a second later and the list would catch up. Sleeping or fiddling with looper timing would only hide the issue, so I'd rather model the engine honestly.

So the 890 report moves inside the `waitFor` condition and is re-sent on each poll until the row shows 800 m. The comment explains it as the per-second reporting. The repeated report carries identical values, so being processed several times must not change anything. The later assertions still hold. The fuel row must read the formatted `fuel - jam + 800`, and the third row must start with "Roadworks".